The chat send status is set and compared as bare numbers (0 to 4) in the chat manager and both chat presenters. Nothing says which number means sent, failed or blacklisted, so it is easy to get one wrong. The statuses should have readable names, used the same way everywhere, while the stored and compared values stay exactly as they are now.

Today ChatMgr writes raw integers into msgSendStatus. After a successful send it copies msgId, chatId and sendTime from the stored message, sets 2, saves it through chatDB.addChat and reports sendMsgChat(3, …). In sendMessageError it sets 3, or 4 when the socket body equals MessageManager.ERROR_CODE_SEND_MESSAGE_BLACKLIST_ERROR, and reports sendMsgChat(2, …). The presenters read these same numbers back. Resend is offered only when the status is 3, and the UI sets 0 for a new message and 1 while sending. These meanings live only in comments, so a reader has to match numbers across files.

I'll use named constants on MsgOrderInfo: MSG_SEND_STATUS_NORMAL, SENDING, SUCCESS, FAIL and BLACKOUT. That type is the order message entity, and ChatMgr and the presenters can import it. If any are not defined yet, I'll add them with values that exactly match today's literals, since the database and adapters still hold plain integers. A new enum would mean changing how MsgInfo is stored, which is more than this needs. The sendMsgChat event codes (2 and 3) are a separate set of numbers and I leave them alone. Other bare status literals, such as the resetSuccess comparison in ChatOrderPresenter, probably still need a look. A test should check that each constant has its old value, that a blacklist error gives 4, that any other error gives 3, and that success gives 2.